Loading dance movements a second time through the service can produce combos whose IDs pile up with leftovers from the earlier load. Separately, a movement detail list that holds an empty entry crashes the whole extraction. Each load should start clean and skip missing details.

When the service starts, it sets mReceiver, reloads mMovementList from Constants.Programs.getMovements(), and creates a fresh mainDanceCombos list before calling extractMovementGuides. But combosIds is not reset there. It is probably a field that outlives one request, since IntentService instances and their fields can be reused. If so, IDs from an earlier request stay in it and get mixed into the new results. Clearing combosIds at the same point where mainDanceCombos is reset fixes this. I clear it rather than reassign it, in case something else still holds a reference to that collection.

In the loop over movementDetailList, every entry is dereferenced straight away through setTimeData(getVideoTimeInMiliSec(movementDetail)). So a single null element throws and aborts the whole extraction. Skipping null entries with continue keeps the remaining details. I also need to check that getVideoTimeInMiliSec and the later filter don't depend on index positions that skipping would shift.

Tests should cover three things: two loads in a row yield only the second load's combo IDs, a list containing a null detail still processes its other entries, and nothing throws.